On the merchant info screen, a user whose payments are waiting on KYC gets no explanation. The server reports that the site's payment options need KYC, but the screen shows no alert, so the user cannot tell why they are unable to pay. The screen should show the KYC-required payment failure message in that case. If the KYC banner already tells the user about pending KYC, the alert should not repeat it. Users should learn what is blocking payment and what they need to do next.

`KycChecker.isKycRequired` already has the right logic. It returns true when the state's own status code is `KYC_REQUIRED`. Otherwise it looks at each option's status code and returns true on the first `KYC_REQUIRED`. A null state, null options, an empty list, or null codes all fall through to false. The problem is the types it reads: `PaymentKind` with its `StatusCode`, and `PaymentOption.kind` from `db.amount`. The payment state the view model works with probably carries `payment2.PaymentError` values and `FundingSource` options, whose failure reason is `noSetupError`. So the checker can't be called from the view model, and nothing turns a KYC requirement into an alert.

I'll point the checker at `PaymentError` and `FundingSource.noSetupError` and keep its control flow and null handling as they are. The other option the code suggests is comparing `PaymentError.value` against the string "KYC_REQUIRED" inside the checker. Instead, `PaymentError` gets a `StatusCode` enum and a `statusCode` field derived from `value`. The comparison stays typed, and an unknown server code maps to null, which the checker already skips. The local names `kind` and `kind1` become a little misleading, but renaming them isn't needed.

In `MerchantInfoViewModel`, `error` has to combine the site and payment resources with `kycInfo`. Existing resource errors keep priority. After them, `PaymentFailureReason.KYC_REQUIRED` is shown only when `isKycRequired` holds and `kycInfo` is not a `KycStatus`, because the banner already covers that case. The test should set up a site whose benefit payment requires KYC, open merchant info, and wait for the `payment_failure_kyc_required` text to appear.